The dynamic-link handler refers to Firebase and Play Services types by short, unclear names: single-letter packages, classes like f_2 and c_2, and fields a and b. That makes it hard to tell what the pending link result holds or which listener contract applies. The handler, and the code around it, should use the real library types and member names, with unchanged behaviour.

Today DynamicLinkHandler implements f_2 and casts the success result to c_2. It reads field a to get a DynamicLinkData, then field b for the link string, which it parses into a Uri when present. The imports point at packages like c.f.b.c.m and c.f.c.o, which tell a reader nothing. From how they are used, f_2 is the Play Services OnSuccessListener and c_2 is Firebase's PendingDynamicLinkData. Field a is its dynamicLinkData, and b is the deepLink string on DynamicLinkData, which is already imported by its real name. I'm switching to those names rather than wrapping or aliasing them, so the class reads like ordinary Firebase code.

The null handling has to stay exactly as it is. The result itself may be null, linkData may be null, and the link string may be null. When linkData or the link string is null, deepLink stays null; a null result skips the block where deepLink is declared. I'm keeping the raw Object parameter and the cast so the onSuccess signature still matches. The class comment about rewardLinkDialog still holds. MainActivity, RegisterFragment and the transaction handlers get the same renaming, so all the references agree. Any test should check that null link data and a missing link string leave deepLink null, that a null result skips that block, and that a present link parses to the same Uri as before.